After a config install, reloaded tables can still hold rows from the previous config version, and a table's list and map may disagree. Each table should hold exactly the rows of the files now current, without extra per-row passes at startup.

Right now loadCurrentConfigVersion remembers the previous currentConfigVersion and sets isVersionChanged whenever the pick differs. On the very first pick the previous value is probably a default, so the flag likely turns true at startup even though no table has read anything. While it is true, TableBase.readTable runs each row through initModel before the table's own read. The real problem is in TableData.resetLoaded: it only clears loaded, so modelList and modelMap keep the old rows when the table is read again. The flag is a workaround that never empties them.

I'd rather fix the root. resetLoaded will also clear modelList and modelMap, so an unloaded table, as an install unloads before picking its version, starts empty. Then no table ever holds rows from another version, so I drop the comparison, leave isVersionChanged always false, and document why. Its callers still need a look. A test should install a new version, read a table, and check that its list and map hold only the new rows and agree.